When a player freeze ends, the callback runs before the stuck effect is cleared. If the callback gives the player a new effect, it gets stripped right away. The freeze should end first so that whatever the callback applies stays on the player.

Right now the TickTimer callback in PlayerFreezer passes entities[0] to the consumer first, when it is a PlayerEntity. Only after that, if doEffect is set, does it loop over all entities and call func_195063_d with PizzamodEffects.STUCK_EFFECT, which probably removes the effect. So when the consumer reapplies or extends the stuck effect, the cleanup loop wipes it out. My fix is to swap the two blocks: remove the effect from every entity first, then call the consumer. I'll also update the constructor's doc comment and add a short note in the callback so nobody puts the old order back.

I'm leaving the empty-entities case alone. entities[0] still throws when the array is empty, and moving it later doesn't change that. When doEffect is false, the behaviour stays exactly the same. A test should freeze a player and have the consumer add STUCK_EFFECT, then assert that the effect is still present once the timer fires. It should also check that the other entities in the array no longer have the effect.